On the message list screen, loading the next page goes wrong in two ways. If the request fails, the page counter stays advanced and the footer stays in its loading state, so retries skip a page. Cached data also renders for later pages and corrupts the list. Paging should recover cleanly after an error, and cache should apply only to the first page.

In MyMessageActivity the list request callbacks react the same way whatever page was asked for. On error, the code only checks isFinishing() and shows a toast, falling back to service_busy_error when msg is empty. The local page counter, probably incremented when the next page was requested, is never rolled back, and footerView stays in its loading state. So the next scroll requests the page after the one that failed. I'll roll back in the error path, but only when messageListRequest.page is above zero and still equals page. That condition keeps a first-page failure, or a stale callback from an older request, from moving the counter. Then I'll put the footer back to idle.

onStartWithCache renders cached data through the same path as fresh data. For page zero that gives a quick first paint. For a later page, the cached contents could probably be appended, or could replace what is already loaded. Adding messageListRequest.page > 0 to its early return limits cache to the first page. A test should fail a page-two load and check that the counter returns to one and the footer goes idle. A second test should check that cache callbacks for pages above zero change nothing.